The test code has two copies of the "is this pixel red" check. UtilsTest has a private one, and ImageJobsTest has its own. They should be one helper so both test classes judge red pixels by the same thresholds and cannot drift apart.

UtilsTest has a private static red(Bitmap, x, y). It returns true when the pixel's red channel is above 200 and its blue channel is below 60. ImageJobsTest has a red helper with the same signature and the same thresholds. It reads the pixel once into a local, but the logic is identical. Keeping both invites a later tweak to one that silently changes what the other class's assertions mean.

I'll keep the ImageJobsTest version and make it public. Then I'll delete the copy in UtilsTest and bring it in with a static import of com.beltavex.custom.preview.ImageJobsTest.red, so the call sites stay untouched. Moving the helper into a separate shared test utility class is an option, but it adds a file for a single method. The Color import in UtilsTest may now be unused, so that is worth a look. The existing assertions that call red should still pass unchanged, since the check's behaviour is the same.